The Famous Mountains screen's click handling refers to view ids by their old snake_case names (mount_cook, denali_usa, back_icon and so on). The layout ids across these screens are moving to camelCase, and the sibling screens (airports, stadiums, street view, my location) are being moved the same way. This screen must keep working after the rename: each mountain row should still open its location with the right coordinates and name, and the back icon should still go back. It should also follow the same locale handling conventions as its siblings.

Right now FamousMountainActivity.onClick switches on v?.id and matches R.id.mount_cook, R.id.denali_usa, R.id.mount_everest, R.id.mount_fuji, R.id.k2_pakistan, R.id.mount_kilimanjaro, R.id.matterhorn_switzerlandItaly, R.id.nanga_parbat and R.id.back_icon. Each mountain branch resolves a string resource and calls onItemClick with fixed latitude and longitude. The back branch calls onBackPressedDispatcher.onBackPressed(). A null view or an unlisted id does nothing. Those id names are mixed too: matterhorn_switzerlandItaly is half snake and half camel.

The need comes from the id rename to camelCase that sibling activities are getting: FamousAirportsActivity, MyLocationActivity, StreetViewActivity and FamousStadiumsActivity all move to backIcon and camelCase ids. If the layout behind this screen is renamed and this when block is not, the R.id references stop resolving and the build breaks. So I match on mountCook, denaliUsa, mountEverest, mountFuji, k2Pakistan, mountKilimanjaro, matterhornSwitzerlandItaly, nangaParbat and backIcon. I only rename the ids. The string resource names (R.string.mount_cook, R.string.matterhorn_switzerland_and_italy and the rest) stay as they are, and so do the coordinates and the onItemClick calls. I could rename strings at the same time, but that would widen the change for no reason. I am also adding the LocaleHelper import next to SharedPrefs, as FamousAirportsActivity gets. Whether and where it gets used here still needs a look.

The risky part is consistency between the XML and the code. The layout for this screen has to declare exactly these new ids, or the rows will silently stop responding: onClick falls through with no action when nothing matches. If any generated binding for this layout still reads R.id.back_icon, that also needs checking. ActivityAppLocalizationBinding, for example, still looks up R.id.back_icon even as it moves to ViewBindings.findChildViewById, so not every layout is renamed at once. I should check which layout this activity inflates and keep it in step.

A test should click each mountain row and the back icon after inflating the real layout. Each mountain should reach onItemClick with its unchanged coordinates, such as -43.594963459640084 and 170.14188367594187 for Mount Cook, and the expected localized name. The back icon should trigger back navigation. A compile of the whole module also catches any leftover snake_case id reference.